Each Robolectric test that needs the stub backend, this hits-tab test among them, starts it, publishes its port and stops it by hand. Backend setup should be one shared, reusable piece that test classes just declare. That keeps the tests short and the backend lifecycle consistent.

Right now `HitsTabTest`'s companion object holds a `lateinit` `stubs.backend.Backend`. A `@BeforeClass` method starts it on port 0 and writes the chosen port into the `stub.port` system property. An `@AfterClass` method only calls `backend.stop()`, so the property is left set after the class finishes. This start, publish, stop sequence is probably repeated in other app tests, and every copy can drift, for example by forgetting the stop or handling the property differently.

I'll move the lifecycle into a JUnit class rule in the app test sources and declare it in the companion object as `@ClassRule @JvmField val backend`. Kotlin needs `@JvmField` so JUnit sees a public static field, and the rule must run before Robolectric builds `App`, which reads the port. Compared with a shared base class, a rule composes better and doesn't fix the test hierarchy. The other test classes that start the backend by hand need the same change. The test body should stay as it is: it still proves that the saved search job reaches the stub backend through the configured port.